The Robolectric tests are flaky on slow or loaded machines. Each test class keeps its own polling helper. HandlersTest's `until` gives up after a fixed number of 50 ms sleeps and never fails when the condition stays false. Other tests rely on a bare `Thread.sleep` and hope background work has finished by then. The timer test sleeps after stopping timers and assumes any tick already in flight has landed before it clears the variable. I want these tests to wait for the condition they actually need, with a generous time limit and a clear failure when it never arrives.

In HandlersTest, `until` loops at most 200 times. Each pass sleeps 50 ms and idles the main looper. It returns quietly whether or not the condition came true, so a slow run fails later at an assertion that says nothing about the real problem. BackgroundTest has its own `await` with a different bound that uses `idleFor`. DocumentsTest has its own `waitFor`. VisionTest writes its loops inline. The limits are counts of iterations, not wall-clock time, and that is the problem on a loaded machine: the iterations can run out before the work is done.

I'll put a single `waitFor` in MainActivityTest and import it statically everywhere. It uses a deadline on `System.currentTimeMillis()` set 60 seconds out. On each pass it sleeps 50 ms and advances the looper with `idleFor(50 ms)`, so anything posted with a delay also runs. At the end it asserts the condition, so a timeout fails at the wait itself. Keeping `idle()` as HandlersTest does now would leave delayed posts stuck in paused looper mode, which is why I use the `idleFor` form instead. Because the predicate runs on every pass, VisionTest's redraw and its object collection can move inside the predicate.

The timer stop is the subtle part. After `StopTimers`, the old `Thread.sleep(200)` only hoped that a tick already running had finished before `ticked` was removed. If a late tick writes again, the test's later check that nothing ticks after the stop breaks. My understanding is that each tick runs its handlers on `AsyncTask.SERIAL_EXECUTOR`; I should confirm that in the timer code. If so, a task I submit to that executor after the stop runs only after every tick that started before it. So I'll queue a `CountDownLatch` countdown there and `waitFor` the count to reach zero. That replaces a guess with an ordering guarantee. The next 200 ms sleep stays as it is, because it checks that nothing ticks at all after the stop.

DocumentsTest's one-second sleep after sync can wait on the sync's progress dialog closing through `ShadowDialog`. The duplicate helpers and their now-unused imports (`BooleanSupplier`, `Duration`, `Looper` where no longer used) have to go. The tests should show that every handler result and every WorkManager tag finishes, and that the timer leaves nothing behind once it is stopped, however slow the host is.